The app-open null supplier is still written against the old getter/setter-style supplier contract. It carries hand-written getAdListener/setAdListener and flag accessors. The supplier contract now exposes the spot, listener and load-or-error flag as Kotlin properties, so NullAdAppOpen no longer matches it. It needs to fit that contract again while keeping its do-nothing behaviour.

NullAdAppOpen keeps a private adSpot, a private listener and a private boolean flag. It exposes them through explicit overrides: getAdSpot, getAdListener, setAdListener, getAdLoadOrErrorEventOccurred and setAdLoadOrErrorEventOccurred. AdSupplier now declares adSpot as a val, and adListener and adLoadOrErrorEventOccurred as vars. Those function overrides therefore no longer correspond to anything in the interface, and the class won't compile as written. I'll turn the constructor parameter into an override val and declare the other two as override vars with the same defaults, null and false. Then the backing fields and accessor functions can go. This mirrors how AdService now handles the same members.

Behaviour should stay identical. load() only shows the toast. Nothing ever sets the flag to true except an external assignment, and the lifecycle hooks stay empty. Callers that used setAdListener or getAdSpot on suppliers will probably need to switch to property syntax. ActionWithWallAd already does this for AdService, but other call sites still need a look. A test should check that the flag starts false, that load() leaves it false, and that assigned values read back unchanged.